The bill list screen still builds its own copy of the shared "common bill list": it wires up its own list use case and collects the items by hand before rendering them. Other screens already show bills through a shared list component. This screen should use that same component, so grouping by day, tap-to-detail and long-press menus behave the same as elsewhere and are not kept in two places.

Right now BillListScreen takes presenter.commonBillListUseCase, reads its stateFlow into a List<CommonBillListItemVo> with an unchecked cast, and passes act, the use case and that list to CommonBillList. The presenter is a ReactiveViewModel with Destroyable. It builds a BillListUseCaseImpl plus a CommonBillListUseCaseImpl fed from useCase.store, and it pushes the query with emitIfChanged. That setup is screen-specific and duplicates what the shared bill list component already does. I'm moving the presenter onto BillListViewModel and giving it a commonBillListViewUseCase built from DefaultController and useCase.stateHolder().

The screen then stops collecting state itself and hands that use case to CommonBillListComposables.renderBillList. Its trailing arguments (currentComposer cast to app.ui.runtime.Composer, 0, 59) probably follow the component's default-parameter convention and need a check against its signature. The title line stays as it is.

Other code changes with this:
- setQueryCondition now writes through queryInput.update.
- Cleanup moves from destroy to onCleared, which destroys both use cases.
- BillItemClickLambda must emit PopMenu and ToBillDetail to host.commonBillListUseCase instead of casting the host to BaseViewModel.

A test should check that a null query falls back to the selected book, that a tap and a long-press each reach the right event, and that leaving the screen destroys both use cases.